The slot-highlight mixin reaches the pack's slot list by casting the pack screen's menu to PackMenu. That only holds by convention, and a mismatch would fail at runtime rather than at compile time. The pack screen's menu should be known to be a PackMenu from its type, with no cast.

Today packOwnsHighlight checks that the current screen is a PackScreen. It then casts screen.m_6262_() to PackMenu to read f_38839_, and the comment admits the cast depends on m_6262_ returning a PackMenu. Nothing enforces that. If the screen were ever built around a different menu, the cast would throw a ClassCastException inside a render-path mixin. The root problem is that PackScreen's menu type is probably declared more loosely than it really is.

I would rather tighten PackScreen itself, probably by binding its container-screen type parameter to PackMenu, than keep the cast or add an instanceof guard here. A guard would only hide a wiring mistake. With the stronger type, m_6262_ returns PackMenu directly, so I can drop the cast and the PackMenu import and reword the comment. The bounds check on f_40219_ and the identity comparison stay as they are. Whatever constructs or registers PackScreen needs a look, because it must now supply a PackMenu. A test should confirm that a pack slot is still claimed while a same-index slot from another menu is not.